Views across the app look up their child views through a separate `ViewIds` holder instead of the module's own generated `R.id` resource IDs. Keeping this extra indirection around is confusing. It can also drift out of sync with the layouts that actually declare the IDs. We want the player surface view and its siblings to reference layout IDs directly from the app's `R` class, so the source of every ID is obvious and any mismatch with the layout shows up at compile time. Behaviour must stay exactly the same.

The surface player view inflates `R.layout.v2_layout_player_surface` but looks up its children through `ViewIds.filterPlayerView` and `ViewIds.aspectRatioLayout`. It does this in the filter setter, in `bindPlayer`, in `release` and in `detachPlayer`. The file already imports `editor.video.motion.fast.slow.R` for the layout ID, so `ViewIds` is a second place IDs come from for no clear gain. I'm switching every lookup to `R.id.filterPlayerView` and `R.id.aspectRatioLayout` and dropping the `ids.ViewIds` import.

I'm not keeping `ViewIds` as a thin alias, and I'm not moving to view binding. The alias keeps the indirection we want gone. View binding would be a much larger change across many views. The direct `R.id` references will compile as long as any layout in the module declares those names. Same-named views in other layouts would still satisfy the compiler, so the names need to match. `findViewById` calls keep their current nullability handling. The aspect-ratio lookup stays null-safe with `?.apply`, and the `EPlayerView` calls stay unguarded.

The same swap is needed everywhere `ViewIds` is used. That covers `CanvasPlayerView` (canvas_player_view), `BasePlayerView` (playerView, which needs the `R` import added), `PickerZoomView`, `AudioTrackAdapter`, the collage choosers, `BubbleSeekView` and `SpeedValueListener`, plus any other users I still need to check. Once nothing references it, `ViewIds` can probably go. A test should confirm that binding, filter changes, release and detach on the surface view still reach the `EPlayerView`. It should also confirm that a video size change still updates the aspect ratio frame.